Activities such as the login screen look up layouts, view ids, colors, animations and strings through separate holder classes like LayoutRes and IdRes. Other Android code expects the standard generated R class, so every resource should be referenced through com.belsario.R consistently across the app.

Right now N_MHLoginAty imports com.belsario.IdRes and com.belsario.LayoutRes. It calls setContentView(LayoutRes.n_mh_login) and finds login_user, login_password and login_submit through IdRes. The other activities follow the same pattern, and some of them also use ColorRes, AnimRes or StringRes. I want these classes replaced by the generated R class. The cleanest way is to rewrite each reference to its matching R.layout, R.id, R.color or R.anim field and import com.belsario.R. I don't want to keep the holder classes as aliases, because two ways of naming the same resource would quickly get out of sync.

The resource names stay the same, so behaviour shouldn't change. The one thing to check is that every name exists in the XML resources, or the build will fail. StringRes and any remaining users of these holders in other files need the same pass. After that the holder classes can probably be deleted. The test is a clean build, then opening the login screen and confirming that both fields and the submit button still bind.